The generated Kotlin DSL for QueryWelcomeMessagesResponse imports protobuf's DslList under an unclear alias, i72, and uses that alias everywhere. Anyone reading or debugging the DSL has to scroll up to find out what i72 means. The other generated DSL files in the mls API and database packages have the same alias. The list type should go by its real name, DslList, so that the messages property and its add, addAll, set, clear and += extensions read plainly. Call sites and behaviour should not change.

Today the file imports com.google.protobuf.kotlin.DslList under the alias i72 and DslProxy under the alias qd4. The messages property in the Dsl class returns i72<Mls.WelcomeMessage, MessagesProxy>. Its getter builds a new i72 around _builder.getMessagesList() each time it is read. The extension functions add, plusAssign (single value and iterable), addAll, set and clear are all declared on i72<Mls.WelcomeMessage, MessagesProxy>. Each one forwards to the matching builder method: addMessages, addAllMessages, setMessages or clearMessages. The plusAssign overloads call add or addAll.

The trouble is only in the name. i72 says nothing about what the type is, and it makes long signatures hard to scan. A reader sees i72 in eight places and has to go back to the import block to learn that it is the protobuf DSL list. Because the same alias is repeated across several generated DSL files in org.dalvetec.proto.mls.api.v1 and org.dalvetec.proto.mls.database, the fix should be the same everywhere. SendGroupMessagesRequestKt, ReaddInstallationsDataKt and PostCommitActionKt need the same treatment. Other generated files probably need it too and still need a look.

I will drop the alias and import DslList by its own name. I will then replace every use of i72 in the property type, the getter constructor call and the extension receivers. One alternative is a typealias, but that only adds one more indirection where the plain class name already works. Renaming i72 to some other short alias has the same weakness. I am leaving qd4 for DslProxy alone for now. MessagesProxy extends it in only one place, and keeping this step to DslList keeps it small and easy to review. I should still check whether any doc comment mentions i72 by name. In PostCommitActionKt one comment says "a new i72", and it should say DslList after the rename.

This is a pure rename at the source level. An import alias does not change the compiled type, so the erased JVM signatures stay the same. The @JvmName annotations, such as addMessages, plusAssignMessages, addAllMessages, plusAssignAllMessages, setMessages and clearMessages, are untouched, and so are @JvmSynthetic and inline. Java callers and compiled Kotlin callers should see no difference. One edge case is a clash: if anything else in this file or package already used the simple name DslList for another type, the plain import would be ambiguous. I should check for that. Import order has no effect in Kotlin, so placing the new import after the qd4 line is fine.

I also need to make sure nothing outside these files refers to i72. An alias is file-private, so callers never saw it. They use messages, add and += through the DSL receiver, and that does not depend on the import name. If the generator template produces this alias, the template should be updated too, or the next run will bring i72 back. That needs a check.

For tests, the existing DSL behaviour is what should hold. After queryWelcomeMessagesResponse { messages += a; messages += listOf(b, c); messages[0] = d }, the built message should hold d, b, c in that order. Calling messages.clear() should leave the list empty. Each read of messages should reflect the builder's state at that moment. A successful compile across all the changed files, with the same JVM method names, is the main guard.